In the matrix account search screen, a subscribe or unsubscribe reply is applied to the row at the index that was tapped. If the user runs a new search before the reply comes back, the list is replaced, and the reply then flags the wrong account or fails on an index that is no longer in range. The reply should always update the account the user actually tapped, and the user id sent to the other matrix screen should be that account's, however the list changes in the meantime.

Right now `Subscribe` stores the tapped index in `position`. When the server answers, `dataBack` cases 2 and 3 run `list.get(position)` to set the attention flag and to post the user id with code 10003. Those reads happen after the reply arrives. A new search that replaces `list` in between makes the same index point at a different account, or past the end of a shorter list. Either the wrong row gets flagged and SearchMatrixActivity flips the wrong account, or the lookup fails.

My fix is to capture the `MatrixBean` itself in a new `subscribeBean` field at tap time, inside the logged-in branch where `position` is already set. Cases 2 and 3 then set the attention flag on that object and post its user id. The object stays the same even when `list` is replaced. If it is no longer in the list, setting its flag does no harm, and the event still carries the correct user id, which is what the other screen needs. `notifyDataSetChanged` still runs and refreshes whatever the list currently holds. I could also have rebuilt the index from the user id when the reply comes in, but that needs a search, and it still can't flag a row that has gone. I'm keeping `position` because it may be used elsewhere. I'll shorten its comment and move the warning about a second tap onto the new field, since a second tap before the reply still redirects that reply to the newer row.

A test should tap subscribe on one row, replace the list with different search results, and then deliver the flag 3 reply. It should check that the original bean becomes attended, that no other row changes, and that the posted user id is the original one. The same check should run for unsubscribe with flag 2, and once more with a shorter replacement list so the old index would be out of range.